The multi-picture news adapter's view holder is named OnePicViewHolder, the same name as the holder in the one-picture adapter. Because the name is shared, the one-picture adapter's documentation has to warn readers that these are two separate classes. Readers of the adapter code and stack traces are easily misled into thinking one picture is involved. The holder name should describe the multi-picture row it caches. The naming in the shared news adapter should also read clearly. No behaviour should change.

Adapter_multi_pictures inflates layout_news_jrtj_list_2 and caches three ImageViews (pic_1 onward) plus the title, source and time text views. It wraps them in a static nested class called OnePicViewHolder and casts to it in onBindViewHolder. Adapter_one_picture also declares a nested OnePicViewHolder. Since both are nested, they compile as distinct types, but the doc comment there has to explain that they are different classes. The name is simply wrong for a row with three pictures. The comment on the url tag also names NewsFragment as the reader, though the item click handling probably lives in more than one news fragment.

I'm renaming the multi-picture holder to MultiPicViewHolder everywhere it appears: the class, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. I'm not pulling both holders into one shared top-level class. Each layout has different views, and each adapter casts only to its own holder, so a shared type would blur that. Once the names differ, the one-picture adapter's comment no longer needs the "separate class of the same name" warning and can just say each adapter casts only to its own holder. I'll also reword the tag comment to refer to the news fragments generally.

While I'm in this area, NewsAdapter names the created ViewHolder curAdapter, and uses mtVh and mtAdapter for ConformAdapter values. I'll rename these to viewHolder and conformAdapter so they match their types. The click listeners, the tag on itemView, and the first-match logic in getItemViewType stay as they are. A test would be a plain compile, plus a check that a multi-picture news item still binds its three images and that the item's url tag is still set.